The printer listener interfaces are being consolidated under a single `listener` package, and `PrinterManager2` is to take the new listener types. The battery and state query helpers in this utility file still implement the old `PrinterInfoListener`, which is not among the listener types the manager is to take. These helpers need to work against the manager's current listener API again.

The file defines two private callbacks, `BatteryCallback` and `StateCallback`. Each wraps an emitter of type `u_2<Int>`, overrides the full set of printer info callbacks, and uses only one of them. `BatteryCallback` calls `connect()` on `PrinterManager2.sharedInstance` and then passes the battery value to `emitter.onSuccess`. `StateCallback` does the same with the state value. `PrinterManager2.queryPrinterStatus` is to expect a `listener.StatusListener`. `DeviceInfoFragment` is also moving from its own `PrinterStatusListener` to that type. The least invasive fix is to have both callbacks implement `StatusListener` and swap the import. I'd rather do that than add an adapter or keep the old interface around.

This assumes `StatusListener` declares the same callbacks these classes override, such as onBattery, onDensity, onMode and onState, with matching signatures. I still need to check that against the interface, because any mismatch will show up as an override error. I also need to search the rest of the project for remaining uses of `PrinterInfoListener`. A test should pin down that each callback emits once, with the reported value, and ignores the other callbacks.